On checkout, when there are several requests, only the first request shows its items. Items at the same position in later requests go missing from the list. Every item of every request should appear, because users need to see everything they are paying for.

In CheckoutAdapter, each RequestItemModel gets its id from CHECK_REQUEST_ITEM plus the inner loop's position within its own request. That position starts again at zero for each request, so item 0 of the second request has the same id as item 0 of the first. Epoxy filters out duplicate ids, so the later requests' items are dropped. The comment in the sibling block already describes this.

The fix I choose is a running counter, itemIndex. I declare it before the outer loop over requests and increment it for every item, so ids stay unique across the whole list. I could combine the request index i with the item index instead, but a single counter is simpler and can't collide. The same pattern exists in the other CheckoutAdapter block that uses idAndPosition, so that block gets the same counter and an updated comment. A test should pass two requests with several items each and assert that the number of models equals the total item count and that every id is distinct.